The rich-text editor's style object says it stores a font index, a colour index and a size index, but callers use it for something else. The "font" slot holds a format code such as 200 for bold or 206 for text colour, and the "size" slot holds a button id like R.id.highlight_btn. The misleading names make the toggle and span logic hard to read. The fields and accessors should be named for what they actually hold.

TextStyle keeps three ints behind getFontIndex, getColorIndex and getSizeIndex, and its class comment calls them indexes into the palettes. Nobody uses them that way. RichEditText switches on getFontIndex against the format codes 200, 201, 203, 204, 206 and 207. ActivityRichText compares getSizeIndex with R.id.highlight_btn, and the constructor call there even has a comment saying the third argument is the button id. Only the colour slot really is an index, into primaryColorIds or secondaryColorIds. I'll rename fontIndex to formatCode and sizeIndex to buttonId, along with their getters and constructor parameters. I'll leave colorIndex alone and rewrite the class comment and the constructor note to match. Changing the stored meaning or adding range checks would alter behaviour, and that belongs in a separate change.

This is a pure rename, so every caller has to change at the same time. That covers the switch and the removal branches in RichEditText, plus the 206/207 toggle checks and the highlight-button tint in ActivityRichText. The comment there that mentions getSizeIndex needs updating too. Any other callers still need a search. A test should build a TextStyle and check that each getter returns the value from its constructor position.